Several UI test classes repeat the same five-step setup to reach the main screen: launch the app, accept the agreement, log in, wait for the main activity, then wait for any dialog to close. Each test class needs one call that leaves the app logged in on the settled main screen, so the setup lives in a single place.

In the test classes, the toMain and toMeTab helpers each build a new AppDriver and call launch(). They then click "tv_agree", call logIn with the phone and password, await current() being a MainActivity, and await !dialogShowing(). The copies are identical, so any change to the login flow has to be made in each one. AppDriver already has launch() and a wait that accepts either MainActivity or a new toast. I am adding a fluent method beside launch() that runs the full sequence and returns this. Tests can then assign the driver in one expression.

The method waits strictly for MainActivity, not the looser MainActivity-or-toast wait. These callers need the settled main screen. Treating a toast as good enough would hide a failed login. The callers' MainActivity imports probably go unused after this and should be dropped. Each test still picks its own tab afterwards.